Coroutine launches in this class and its sibling view-model callers go through an opaque helper, `kotlinx.coroutines.d0_2.t`, which takes nulls and a magic bitmask. That makes it hard to see the context and start mode. They should use the standard kotlinx launch API with explicit defaults and unchanged behaviour.

In case 12 of DispatchingCallable, the code checks `context` and then starts FaceIdCollectLambda in the view model's scope. It does this through `d0_2.t(scope, null, null, block, 3)`. The name is unclear. The trailing 3 probably acts as a mask that tells the helper to fill both null slots with defaults. Those defaults are most likely an empty context and default start, so the call is the usual Kotlin default-argument path for `launch`. I want to make it a direct `BuildersKt.launch` call that passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That way nothing depends on the helper's mask.

The block still runs in `ViewModelKt.getViewModelScope(model)`, so it is still cancelled when the view model is cleared, as the comment says. This case ignores the returned Job.

The same rewrite has to go into every other caller of `d0_2.t`, and each file needs the three new imports. Some of those callers store the Job in fields such as `loadJob` or `payJob`.

A test should check that the collection starts immediately and stops once the view model is cleared.